The audio editor carries needless indirection: a local alias for the timer handler in the countdown, a cast-and-fetch of the list's adapter in the search filter, and a redundant string conversion on file names. The same clutter recurs in the text prompter and file helpers. It should read plainly, with behaviour unchanged.

Right now the countdown copies `timerHandler` into a final local `handler` and posts through it, both for the first tick and for each one-second repost. The search box's `onTextChanged` gets the adapter back by casting `list.getAdapter()` to a raw `ArrayAdapter` before filtering. The file listing calls `toString()` on `getName()`, which already returns a String. None of this changes behaviour; it just makes the code harder to read. The fix is to use the real references directly.

There are a few things to check first. Once the Runnable reads `timerHandler` on every tick, it depends on that field not being reassigned while a countdown runs, so I still need to look at where it gets assigned. For the filter, `adapter` has to be reachable from the anonymous TextWatcher and has to be the very instance set on `list`. Otherwise filtering hits the wrong data. `getName()` still keeps the ".mp4" extension, so the duplicate check is unaffected. The text prompter and the text and audio helpers have the same patterns and get the same cleanup. A test should confirm that the countdown still ticks down and clears, that typing filters the list, and that the listed names stay the same.